The point-in-triangle test in IndexedMesh gives wrong answers when the horizontal line through the query point passes exactly through a vertex of the projected triangle. An edge is counted only when its ends lie strictly on opposite sides of the line, so a vertex sitting on the line is ignored for both of its edges. Points that are plainly inside can then be reported as outside, and the reverse. The result is missed hits or stray hits along vertex rows of a mesh. Such a line should be counted as crossing the triangle's boundary the correct number of times, as the neighbouring vertices dictate.

Right now isPointIn2DPolygon checks each of the three edges by multiplying the two ends' offsets from y and counting the edge only if the product is negative. When one end has exactly the value y, the product is zero and that edge is skipped. The same vertex belongs to two edges, so both are skipped. If the triangle's other two vertices are on opposite sides of y, the line really does cross the boundary at that vertex, but the crossing count misses it and the parity flips. So a point inside the triangle on that row reads as outside, or a point outside reads as inside. Float products near zero can also underflow to zero, which is the same kind of fault.

The usual half-open rule fixes this. I compare (yVerts[a] < y) with (yVerts[b] < y) and count the edge only when they differ. A vertex exactly on y then counts as "not below". When the neighbours straddle the line, exactly one of the two edges at that vertex qualifies. When both neighbours are on the same side, both edges qualify or neither does, so the vertex adds two crossings or none. Both are the right parity. I prefer this to special-casing the zero product or nudging y, because it is exact, needs no epsilon, and removes the multiplication. A horizontal edge has both ends in the same class and is never counted. That keeps the existing x1y slope division safe, because a qualifying edge still has ends with different y. I'll reword the comment beside that division to match, and the method's doc comment too.

The left-of-x logic inside each branch stays as it is. Tests should put the query row exactly through a vertex, checking a case where the neighbours straddle the row and one where the vertex is a local top or bottom. They should also cover a row lying along a horizontal edge, and assert inside and outside results for points on either side. Callers that depend on the old boundary behaviour probably deserve a look.